The comment tab on a training's detail screen decodes the "api/product/comments" response into the paged discussion comment model and sends a page number. That endpoint serves the same comment payload that shop products use. The training screen should request and read product comments the same way the shop product does, so its comments load and display correctly.

Right now RetrofitApiInterface.get_comments posts api_token, uuid, product_uuid, a page, device and version to "api/product/comments", and it wraps the result as Response<Ser_Comment>. The presenter passes a page and then device 0 and version 14, and the activity always asks for page 1. The endpoint is the product comments endpoint, and its payload is already modelled by the basket's Ser_CommentProduct class, whose "data" holds Obj_Message items. So the training screen is probably decoding against a model shaped for the paged discussion comments, which does not match. I'll make the interface return Response<Ser_CommentProduct> and drop the page field, since this tab only ever loaded the first page.

Dropping the page parameter ripples through other code. Frg_TrainingPercentPresenter.get_comments loses its page argument. Act_Training_Single_Percent stops passing 1. Frg_TrainingPercentView.Response_comments and its implementation take Ser_CommentProduct. The old Ser_Comment import goes away in each of these files, and Ser_CommentProduct's doc should mention trainings. Adapter_Comment.setData has to accept whatever Ser_CommentProduct.getData() returns, which still needs a look. Any other caller of get_comments also needs checking. A test should confirm that the request carries no page field and that a 200 body reaches Response_comments with its data populated.